The barcode analyzer behind the camera's scan mode refers to its camera and barcode-scanning dependencies through short, unclear names such as f_2.a_2, kh.b_2 and ph.a_2. Nobody can tell what it calls, and it probably does not build against the libraries the project uses. It should be written against the real CameraX and ML Kit APIs, keep its current scanning behaviour, and be reachable from elsewhere in the module.

Today the analyzer implements an interface with an unclear name and overrides a method called b. It reads the frame's media image through I0 and the rotation through D0().c(). It builds scanner options from a builder chain with formats 256 and 4096, gets a client through kh.c_2.a, submits the frame through m0, and takes the first barcode's value through oo.s_2.n0 and c(). The structure is sound. Frames with no media image are ignored, frames that arrive while a scan is pending are skipped, and the scanning flag is set before submission and cleared in the listeners. I keep all of that. I only map each call to its real counterpart: ImageAnalysis.Analyzer.analyze, imageProxy.image, imageInfo.rotationDegrees, InputImage.fromMediaImage, BarcodeScannerOptions.Builder().setBarcodeFormats(256, 4096).build(), BarcodeScanning.getClient, process, barcodes.firstOrNull() and rawValue. I use fully qualified names so the file's imports don't need to change. I make the class internal rather than private, probably so code or tests elsewhere in the module can reach it.

The camera component needs the same treatment. Its ImageAnalysis and ImageCapture builder calls still use one-letter names, and it imports helpers and theme values whose names need a look. Tests should pin three things. onScanned receives the raw value of the first barcode only. It is not called when there are no barcodes or when the raw value is null. The scanning flag resets after both success and failure, so the next frame gets scanned.